The feedback-email code in the game's settings or menu logic refers to Intent members with the full android.content.Intent prefix and splits the recipient array across two lines, even though Intent is already used by its short name nearby. Tidy it so the method reads consistently, with no change in behaviour.

The method builds an ACTION_SEND intent with type message/rfc822 and fills in a recipient of feedback@mail.example, a subject that includes GetAppVersionCode(), and empty body text. It then starts a chooser through Intent.createChooser. The chooser call already uses the short name Intent, and the variable is declared as Intent, so the class is probably imported in this file. That makes the android.content.Intent prefixes on ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT redundant. The new String[] that breaks across lines is just formatting.

I'll use the short name everywhere and put the recipient array on one line. The constants, MIME type, subject string and chooser title stay exactly as they are, so the behaviour should not change. Nothing else needs to change. The only thing to check is that the file still compiles, which confirms the import. A quick manual run of the feedback action should show the same chooser with the same recipient and subject.